The Mine fragment no longer builds against the shared helpers it calls. The baby-list fetch on the home view model has a clearer name now. The image loader's placeholder argument is spelled differently. The baby-list result exposes its safe list another way. The pixel-conversion helper expects a non-null context. The fragment, and the Mine activity beside it, need to line up with these APIs. Nothing users see should change: avatars and their placeholders, the baby list, and re-fetching after the edit screen returns must all work as they do today.

Right now the fragment sets up the user-info list with a divider whose height comes from `AppUtils.dp2px(context, 1f)`. It loads the signed-in user's avatar twice through `loadRemoteImage(..., runtimePlaceholder = ...)`, and each baby's avatar the same way, with a boy or girl placeholder picked by `item.gender == 1`. It calls `mViewModel.getBabyList_2()` and reads `it.getSafeList()` in the `babyList` observer. It calls `getBabyList_2()` again when the edit screen returns through `resultHelper.launch`.

Each of these calls now points at something that has moved. The view model's fetch is `fetchBabyList()`. The image extension's parameter is named `placeholder`. The list result probably exposes `safeList` as a Kotlin property, so I read it as a property rather than through a getter call. `dp2px` probably takes a non-null `Context` now. The fragment's `context` is nullable, so I pass `requireContext()`. This code runs while the view is being set up, when the fragment is attached, so the throwing accessor is fine there. A null-check with a fallback would only hide a state that can't happen. For the other calls I rename only and keep the arguments the same. The placeholder resources, `override(200, 200)`, and the `FitCenter` plus `GlideRoundTransform` transforms stay as they are.

The same sweep reaches `MineActivity`. There, `HYUserManager.user` becomes `HYUserManager.getUser()` and `isDeviceAdmin` becomes a call. Its re-fetches in `onResume` and after the edit screen also move to `fetchBabyList()`. Any other callers of the old view-model method or the old placeholder name probably need the same treatment, and I still need to check for them across the project.

To verify, I check that both screens compile and behave as before. An empty baby list must leave the existing adapter and `babyDataList` alone. A non-empty list must rebuild the adapter. Coming back from the edit screen must trigger a fresh fetch, and the observer must then rebuild the list. Baby avatars must fall back to the boy placeholder for gender 1 and to the girl placeholder otherwise. The user avatar must still come from `HYUserManager`, with `ic_avatar_image` as its placeholder.